When the user leaves the app, for example with the home button, the audio player screen keeps its ExoPlayer alive in the background. The player should be let go when the app goes away. On return, a fresh player should play the same song list, so that no resources are held while the app is in the background.

Today PlayerAudioFragment's onPause only calls super, and it has no onStop override, so nothing releases the player when the activity leaves the foreground. The usual ExoPlayer lifecycle rule applies here: up to API 23 there is no multi-window, so release in onPause and rebuild in onResume. Above 23, release in onStop and rebuild in onStart, so the player keeps running while the activity is visible but paused. I'll follow that split on Util.SDK_INT with the existing releasePlayer(). I should probably check that the fragment's onStart and onResume really build a new player under the same conditions, and that releasePlayer copes with a null player.

To test it, the Host helper needs a way to pause and stop the top activity, then restart, start and resume it, and then settle. In AudioTest, after the theme checks, I'll call that step. Then I'll assert that the old player reports STATE_IDLE, that the PlayerView now holds a different player (assertNotSame), and that this new player has songs.size() media items. Going back to ListSongFragment should still work afterwards.